The button that opens an appliance's remote web interface only responds to mouse clicks. Focusing it and pressing the activation key (space, for example) does nothing, which breaks keyboard use and accessibility. Also, when the active appliance is removed, the button still points at that appliance, so a later activation can open the interface of an appliance that is no longer selected. The button should launch on any normal activation, mouse or keyboard. After the active appliance is removed, activating it should open nothing.

Today the button `accessXChangeInterface` gets a `LaunchOnClick` as a mouse listener. `LaunchOnClick` is a `MouseAdapter`, and `mouseClicked` calls `controller.launchDefaultApp(appliance.getAddress())`. Keyboard activation fires an action event but no mouse event, so nothing launches. The existing comment already says this. In the fleet event switch, `ACTIVE_APPLIANCE_REMOVED` falls through to `FLEET_CHANGED` and only hides the button. The `appliance` field keeps the old reference, and once the button is visible again, a click uses that stale address.

The fix is to bind the launch to the button's action instead of to mouse clicks. A button fires an action for both mouse and keyboard activation. I replace the mouse listener registration rather than adding an action listener next to it, because with both in place a single mouse click would launch twice. I keep the logic in `mouseClicked` and have `LaunchOnClick` also implement `ActionListener`. Its `actionPerformed` delegates with a null event. That works because `mouseClicked` never reads the event, and it keeps the change small. Whether anything else still registers the instance as a mouse listener needs a look.

For the stale reference, the `ACTIVE_APPLIANCE_REMOVED` case clears `launchOnClick.appliance` before falling through to the shared hide logic. `FLEET_CHANGED` on its own leaves the reference alone. Because the field can now be null, `mouseClicked` returns early when `appliance` is null instead of throwing in `getAddress()`. I also update the comment that claimed the last appliance stays referenced.

Tests should check two things. A programmatic or keyboard activation such as `doClick` calls `launchDefaultApp` exactly once. After `ACTIVE_APPLIANCE_REMOVED`, activating the button launches nothing and throws nothing.